Activities across the SDK still call the old static helpers on the UjetUtils object for session checks, closing with the web-view error, and similar UI utilities. These callers, including the in-app IVR activity, should move to the package-level Kotlin helpers so that usage is consistent and idiomatic.

In the in-app IVR activity, initLayout asks UjetUtils.hasNoStoredSession(applicationContext). When that returns true, it logs "Web view is disabled" and calls UjetUtils.showWebViewErrorAndClose(applicationContext). The call, incoming-call, schedule-time-picker and chat activities repeat the same guard, so I am migrating them all together. The helpers now live at the top level of the co.lorbemex.android package. hasNoStoredSession stays a plain function that takes the context, while showWebViewErrorAndClose becomes an extension on Context. I add both imports and call applicationContext.showWebViewErrorAndClose().

Behavior should not change. It is the same condition, the same log message and the same context passed through, so a test only needs to confirm that a missing stored session still triggers the error-and-close path. Other callers of UjetUtils, such as showOverLockScreen, applyTypeface and the button-style helpers in the fragments, move in the same sweep. Any remaining references probably still need a search before UjetUtils can be trimmed.